The black-status request methods in LiveDataRequestManager build their request parameters with a raw Map and HashMap. This produces unchecked-type warnings and leaves the key and value types undeclared. The parameter maps should be properly typed, and the requests must behave exactly as before.

Both getBlackStatus and updateBlackStatus create their request maps as a raw Map backed by a raw HashMap. They then put String keys into them: "memberId" in both, plus "blackType" in the update. The values are a String member id and, in the update, an int blackType that gets autoboxed. Every put on a raw map produces an unchecked warning. The raw type also lets any key type slip in without the compiler saying anything. The values are of mixed types, so Map<String, String> would not work without converting blackType, and that could change what the server receives. Map<String, Object> with a diamond HashMap fits both methods and leaves the contents unchanged.

It is worth checking that whatever receives blackMap, such as PetLogs.debug and the request call further down, accepts a Map<String, Object>. If one of them takes Map<String, String>, it needs a look. Behaviour does not change, so a test only needs to confirm that the same keys and values are sent. That includes memberId being set to targetMemberId in getBlackStatus.